The view binding class for the individual registration ticket item, along with other bindings and screens, refers to types and resources by unclear short names. The binding interface and child-view lookup helper are called a_2 and b_2, and the resource class is R_2 with an id_2 group. This makes the code hard to read and check against the layout, and it does not line up with the standard AndroidX view binding library or the app's normal resource class. I want these bindings to use the standard view binding types and the app's regular R resources, with the same behaviour as now.

Today ItemRegistrationIndividualTicketBinding implements an interface named a_2 and looks up every child with b_2.a(view, i). It inflates R_2.layout.item_registration_individual_ticket and reads ids from R_2.id_2. bind walks a long nested chain. It sets i to each id before the lookup, casts the result to the field's type, and stops at the first null so that the final exception can report the missing id. Only layoutTicketBg skips the lookup, because it is the bound view itself, cast directly to LinearLayout.

The behaviour is fine. The names are the problem. It is unclear what a_2, b_2, R_2 and id_2 refer to, so a reader cannot tell from the code that this is an ordinary view binding. The same opaque names appear in the sibling bindings, ItemRegistrationGroupTicketBinding and FragmentHomeMembershipDirectoryBinding, and in Kotlin screens such as ScanQRCodeFragment, which uses a_2 for its camera source and calls c() on it when the surface is destroyed. I want every one of these to read as the library and resource names they actually stand for.

For this file I will implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The layout and ids will come from com.sollerix.android.attendee.R and R.id, with the id names kept exactly as they are. I considered a thin local alias or wrapper that maps the old names onto the library calls. That would keep the confusion and add a layer, so I am doing a direct rename. findChildViewById is generic, which makes the explicit casts here redundant. The sibling files drop them and rely on inference. I will keep the casts in this file so the change stays a pure rename and the comment about a ClassCastException on a type mismatch remains accurate.

A few things need care. The camelCase ids txtSessionCount and txtSessionTitle must exist under exactly those spellings in R.id, or the file will not compile. The order of lookups and the reassignment of i before each one must not change, because the missing-view message depends on i holding the id of the first view that was absent. The LinearLayout cast of the root and the detached inflate followed by addView stay as they are; I am not changing behaviour in this pass. I also need to confirm that the class already provides the root accessor ViewBinding requires, with a matching signature. a_2 probably declared the same method, but I still need to check.

Beyond this file, the other binding classes get the same import and call swap. The Kotlin screens need their own mapping: CameraSource and BarcodeDetector replace the opaque imports, AlertDialog replaces c_2, and calls such as c() become stop(). Each of these mappings needs to be checked against the real API rather than guessed. The build must also pull in the AndroidX view binding artifact so these imports resolve, which is worth a look in the module setup.

A test should inflate item_registration_individual_ticket and bind it, then assert that every public field is non-null and that layoutTicketBg is the same object as the root. A second test should bind a view missing one of the ids and check that the thrown exception names that id, so the ordering through i stays pinned down. For the other changed screens, a successful compile is the main check, and ScanQRCodeFragment would also benefit from a quick manual run of its camera start and stop.